The live-lesson countdown in the recommend list is unreliable. When a row's view holder is recycled for a different lesson, the row keeps ticking for the lesson it showed first. If a tick lands a second late, the item never flips to "live", because the switch only happens when the remaining seconds are exactly zero. After the shared countdown loop ends on its own, later binds do not start a new one. The wanted behaviour is that each row counts down for the lesson it currently shows and reliably switches to the live layout once the start time has passed.

Today `bindCountDown`-style logic keeps a `pendingRunnables` map keyed by holder and only inserts a runnable when none exists. The comment says so outright: later binds keep the old runnable. Because the runnable captures `liveInfo`, a recycled holder keeps evaluating the old lesson and may call `convert` with stale data. The fix is to remove the holder's entry at the start of every bind. The holder then either gets a fresh runnable for the current item or, if `needCountDown()` is false, drops out of the loop entirely. Clearing first is simpler than comparing captured items.

The transition check `countDown == 0L` relies on hitting one exact second. With `delay(1000)` drift, or a bind that happens after the start time, it is easily skipped. I'll use `countDown <= 0L` and guard on `liveStatus != 2` so the rebind happens only once. There is a second path too: `needCountDown()` can turn false on its own, probably because time passed. The runnable then removes itself without flipping status. So in that branch, if `liveStatus` is still 1, I set it to 2 and rebind. Calling `convert` from inside a runnable re-enters bind and mutates `pendingRunnables` during iteration. That is why the loop must iterate over a snapshot via `values.toList()` to avoid a concurrent modification.

The launch guard checks `isCancelled == false`. A job that finished normally, because the map emptied, is not cancelled, so no new loop ever starts. Checking `isActive == true` fixes that. A test should cover several cases: rebinding a holder to a different item replaces its ticking target, and a start time already in the past flips the item to live exactly once. It should also check that a new countdown loop starts after the previous one has completed.